When one activity opens another, the interstitial ad manager loses track of the current activity. The new activity starts before the old one stops, and the old one's stop then wipes the reference. Later ads have no activity to show on. The manager should keep the activity that is actually in front.

Right now, onActivityStopped sets currentActivity to null for whatever activity stops. When activity A opens activity B, B's start runs first and sets currentActivity to B. Then A stops and clears that field. The manager ends up holding nothing even though B is in the foreground. I want the stop to clear the field only when the activity that stops is the one being tracked. So I compare currentActivity.get() against the stopped activity, and guard against a null reference first. That keeps the documented promise: the manager holds no activity past its own stop. It also stops the promise from being applied to the wrong activity. I'll reword the field's comment to say "that activity stops".

There are other ways to do this, such as counting started activities or clearing on pause. But identity comparison is the smallest change, and it fits the WeakReference the field already uses. A weak reference whose target has been collected returns null, so it never matches a real activity. It just stays until the next start overwrites it.

A test should set up two activities, start the second, then pause and stop the first. It should then assert that the tracked current activity is the same instance as the second. The test I'm adding does this for the app-open manager through getCurrentActivity. That manager probably needs the same guard and is worth a look.